The guide's default open key and its "go back a page" key do not respond as players expect, because the key codes behind them are not the intended keys. Opening the guide should use a sensible default letter key, and Backspace should step back through item-page history.

Right now the open mapping registered in `onInitializeClient` defaults to code 29, and `GuideScreen.keyPressed` calls `back()` when `e.input() == 42`. Those values look like codes from a different numbering than the one key events use, so the default binding and the back shortcut probably never line up with a real key press. I will move the default open binding to 71, probably G, and the back check to 259, Backspace. I will also rewrite the comment so it names the key instead of a bare number. I am keeping the guard that `page != null` and that the search box is not focused. That way, typing a Backspace into search still edits text and does not navigate.

The tests in `JobsTest` send raw codes through `mc.key`, so they have to move with the change. `openGuide` and the close-while-open test now press 71. The history test now presses 259 and should still land on "Cook Cobblestone in a Furnace". Those tests pin down that the new default opens and toggles the screen, and that Backspace steps back. Other places that hard-code 29 or 42 still need a look.